Two things go wrong on the pharmacy side. In the incoming requests list, a row reused while scrolling can keep the pharmacist name from the request it showed before, so an untaken request looks as if a colleague holds it. On the detail of an accepted, ready order, pressing cancel before the device's first position fix arrives does not behave like reject, which waits for that fix. Cancel should do nothing until a position is known and then work normally. Both behaviours need tests in the pharmacy-side suite so they stay fixed.

Right now the incoming list's binder only touches user_pharmacyname when the request carries a pharmacist name: it makes the view visible and sets the text. When the name is empty it does nothing, so a holder first bound to a request that another pharmacist has stepped, and then rebound to a free request, still shows the old name. The fix in the adapter is an else branch that hides the view. The same reasoning applies to txt_time_date, which for days other than "Today" or "Yesterday" should be hidden rather than left as it was.

On the detail screen, getLocation starts a one-shot fix and mlocation stays null until it arrives. Reject already waits for that fix before acting. Cancel opens showConfrim or showConfrimSmart, the dialogs that read mlocation's coordinates, and it has no such check. I could have those dialogs fall back to some default position, but that would send a made-up location to the server. Guarding cancel the same way reject is guarded keeps both buttons consistent: a press before the fix simply does nothing.

For the list, a Robolectric RecyclerView will probably not recycle a holder on its own, so scrolling is not a reliable way to reproduce the bug. I'll add a helper, reused, that creates one holder of the type at position 0, binds it to the first name's row and then to the second's, and returns the item view. The existing lock test already registers "Moi" and "Autre", each stepped to 30. I'll add a third client, "Libre", whose prescription is never stepped, so it carries no pharmacist name. The test waits for all three names, then asserts that a holder bound to "Autre" and then to "Libre" ends with user_pharmacyname GONE.

For cancel, a new test answers a client's request at status 70. It opens the incoming screen and switches the filter to accepted through ll_filter and cv_accepted. It opens the row and waits until total_cost_price reads "2900", so the detail has loaded. It records the latest dialog, presses btn_cancel with no position set, and asserts the latest dialog is still that same one. Then it sets a location, idles the looper, presses cancel again, fills txt_comment, confirms, and waits until the client sees status_request 100. It also waits for a toast starting with "Sucess", so the screen's own reply is handled before the test ends and nothing stray leaks into the next test.

Alongside these, setData should store an empty list instead of leaving informationList null when the response has no list. Otherwise a later filter or applyFilter on that tab fails on size(). In the detail screen, sendMedicinsList should only gain a line when the medicine matches the catalogue, so it stays paired by index with the displayed rows. The validation loop should then walk that list backwards, because it drops entries as it goes. These changes probably deserve their own coverage later.